The navigation argument classes, EnterCodeFragmentArgs among them, depend on opaque helpers such as C1.h_2 and m9.j.a. Nobody can tell from those names that they are the nav-args interface and a null-safe equality check. The classes should refer directly to the standard AndroidX Navigation and Kotlin runtime types, so they are readable and consistent across the app.

EnterCodeFragmentArgs currently implements C1.h_2, and its equals compares `code` through m9.j.a. The sibling args classes use the same pattern: EnterCodeErrorDialogArgs, EnterCodeCompleteDialogArgs, ComparePromotionDialogArgs and PromotionRegisteredFragmentArgs. Those siblings also use H1.a_2.v for the bundle check and p1.j helpers for hashCode and toString. MainActivityArgs already implements a NavArgs, but from a local package. Judging by how they are used, h_2 is the marker interface that navigation argument classes implement, and j.a is a null-tolerant equality check. The names hide this.

In this file I replace the interface with androidx.navigation.NavArgs and the comparison with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified because this file has no imports for them. equals must behave the same: `code` compared null-safely, then fromPromotionDetail compared with ==. The other args classes get the same treatment. In their fromBundle methods, H1.a_2.v is expanded into checkNotNullParameter, setClassLoader and containsKey, as its arguments suggest. A test should pin down that equals on two instances with null `code` values and the same flag still returns true.